The audio live play test and the audience list adapter test each carry their own copy of the same wait: pull the adapter off the audience page on top, read every listed nickname, and spin until the expected names appear. Keeping two hand-written loops in step is error-prone. The test suite should have one shared way to wait for the audience page to list given names, and both tests should use it.

Right now this test opens the audience page from the header's heads list, reads the "adapter" field of the top fragment through LiveRoomSession.field, and loops inside LiveRoomSession.until. The loop concatenates nicknames with commas into a StringBuilder and checks it with indexOf for "小雨," and "哇咔用户13,". The adapter test does the same job a different way, with a list and contains. Because the two copies differ, a change to one will probably miss the other. The indexOf form is also loose: "小雨," would match a longer nickname that happens to end in 小雨.

I'll put a varargs helper on LiveRoomSession, audienceLists, beside field and until. It fetches the adapter once, then rebuilds a fresh list of nicknames on every poll and checks containsAll against the requested names. Each name is matched as a whole list element, and the time limit is whatever until already uses. This test then needs no imports of LiveUserInfo or AudienceListAdapter. The adapter test switches to the helper too. The assertions should still demand every expected name and allow extra viewers, and they should still run only after the top fragment is confirmed to be AudienceFullFragment, so the adapter field resolves on the right page.